LibDocumentCreatorDao offers no Property descriptors, unlike what greenDAO's QueryBuilder expects. So callers cannot build typed queries against document-creator rows, such as filtering by NDID or role. They have to hard-code column names instead. The DAO should expose its columns as query-usable properties, consistent with the other DAOs in the project, which need the same treatment.

Right now LibDocumentCreatorDao extends AbstractDao<LibDocumentCreator, Long> and defines TABLENAME, but it declares no Properties nested class. Code that wants greenDAO's QueryBuilder, or a reference to a column name, has nothing typed to point at. I'll add the conventional public static Properties class with one Property per column, the same way I'm doing it across the sibling DAOs. That means importing de.greenrobot.dao.Property.

The risky part is keeping the descriptors in step with the rest of the class. Ordinals 0 to 5 and the column names (DocumentCreatorId, NDID, NAID, RoleId, IsMain, byUser) have to match createTable and the cursor offsets in readEntity. I still need to check both. Id is a boxed Long and flagged as the primary key. Main is a boxed Boolean, while RoleId and ByUser are primitives. I should confirm those types match the entity fields and how readEntity treats nulls. A test should build a query on each property and check that the generated SQL uses the real column name. It should also check that each ordinal lines up with the column order in createTable.